Every place in the audio player screen that starts the link-parsing task passes an explicit empty array. The same habit of wrapping arguments in an explicit array appears when the podcast list starts its XML download. It is noisy and obscures what is being passed. The calls should read plainly, with behaviour unchanged.

In AudioPlayerActivity there are three branches that release or skip the player, start a new LinkParser, then make an AudioPlayerService with setShouldPlay. Each one calls execute(new Void[0]). LinkParser's execute is probably a varargs method, since an AsyncTask-style execute takes its parameters that way. If so, writing execute() with no arguments makes the same empty array implicitly. The explicit array adds nothing. The podcast list screen has the same pattern with new String[] {podcastLink}, so I'll tidy that call too and pass the string directly.

I'm leaving the ordering alone. The comment stresses that setShouldPlay comes before initMediaPlayer, and the releasePlayer and isPodcastPlaying steps stay where they are. One thing still needs a check: that LinkParser's declared parameter type really makes execute() varargs and unambiguous, so the bare call compiles. No behaviour changes, so an existing play-from-each-branch check is enough.